The slots view classes used to render native ad slots, the abstract base and the NDA implementation, are public today. That makes them part of the SDK's visible API even though nothing outside the module should build or subclass them. They should become internal to the module. The base class should also ask its subclasses for the RecyclerView and GridLayout children in a more idiomatic Kotlin way. The view must keep working with the reworked observer and slot-grid types it depends on. Binding, padding, measuring and impression tracking should behave as they do now.

BaseSlotsView is a public abstract FrameLayout-style container that holds two children, a RecyclerView and a GridLayout. For CustomLayout media or COLLECTION_2 slots it shows the RecyclerView; for every other type it shows the GridLayout. Subclasses supply the two children through abstract getRecyclerView() and getGridLayout() functions. Those functions are called all over the file: in padding, in onMeasure (which measures both children, even the GONE one), in bindSlots, and in the recycler and grid bind paths. After binding, a ViewObserver is started only when some slot still has non-impressions or non-ready impression trackers, and then it is kept in visibilityTracker.

The main need is visibility. These classes are implementation details of the NDA template rendering, but because they are public, anyone using the SDK can see them and subclass them. I want both BaseSlotsView and NdaAdSlotsView marked internal. Kotlin will not let a public class extend an internal one, so the concrete subclass has to become internal together with the base. Any other subclass in the module needs the same treatment, and I still need to check whether one exists.

While I am touching the contract, I am turning the two abstract getter functions into abstract vals, recyclerView and gridLayout. In Kotlin that is the more natural shape, and subclasses can simply override them with a property, for example one backed by a lazy findViewById or an inflated field. Because these are public members of an internal class, no name mangling applies, and the JVM accessors are still getRecyclerView and getGridLayout. So any Java call sites inside the module probably keep compiling. I could have kept the functions and only changed visibility, but the call sites read better as property access, and every subclass has to be touched for the visibility change anyway. NdaAdSlotsView, and any test fakes, must now override the properties instead of the functions.

Two dependencies are changing alongside this. The observer's entry point is now called observe instead of start, so the call after binding has to follow that rename. The condition around it stays the same: only start it when non-impressions or not-ready trackers exist. The slot grid no longer offers orientation as the raw int for GridLayoutManager; I need the integer form it now exposes. That int is used both to build the GridLayoutManager and in the check that disables nested scrolling when the value is 1, which is GridLayoutManager's vertical orientation. IndicatorDecoration moves at the same time to the slot grid's layoutInfo and spanCount. I need to make sure the two integer readings still agree with each other, so the vertical check keeps matching the manager's orientation.

The edge cases are mostly about behaviour staying put. The property getters are read many times per bind and measure, so the subclass overrides must return the same stable child each time and not create a new view per access. Otherwise padding, visibility and adapter would land on different instances. Before bindSlots runs, or after reset, richMediaPadding is still null and the default padding path is used; that needs to keep working unchanged. The PagerSnapHelper attachment for HorizontalLayoutParams also still targets the same RecyclerView.

Tests should pin down the visible outcomes. CustomLayout or COLLECTION_2 slots make only the RecyclerView visible, and other types make only the GridLayout visible. The observer is started and stored only when non-impressions exist or a tracker is not ready. A vertical slot grid disables nested scrolling on the RecyclerView. Both children are measured with the forced width. A test subclass overriding the two properties is the simplest way to exercise this now that the classes are internal.